Every non-value subclass of WDObjet (HTTP request and response, HF file, simple array, class) has to override setValeur and getString itself, mostly with the same throw-or-empty-string boilerplate. Adding a new such object means copying that code again. A sensible shared default is wanted instead.

Today WDObjet declares setValeur(WDObjet) and getString() abstract. WDTableauSimple, WDHTTPReponse and WDHTTPRequete each override both, throwing UnsupportedOperationException from setValeur and returning "" from getString. WDFichierHF and WDClasse override setValeur the same way, passing m_nom to the exception in WDFichierHF's case. I am turning both methods into concrete defaults on WDObjet and deleting the copies. Putting the default in the base class is simpler than adding an intermediate "non-value" class, because these subclasses already have their own hierarchies. The default exception carries getClass().getSimpleName(), so the message still names the kind of object. WDFichierHF will no longer report m_nom, which is an accepted loss.

The overloads setValeur(String), setValeur(boolean) and the others still delegate to setValeur(WDObjet). Non-value objects therefore throw through every overload. Real value types probably already override both methods, but I should check that none was relying on the abstract declaration to force an override. With the default in place, a forgotten override now fails at runtime, not at compile time. WDFichierHF and WDClasse keep their own getString. A test should cover three things: setValeur on a WDHTTPRequete throws UnsupportedOperationException with the simple class name, its getString returns "", and WDFichierHF.getString still returns the file name.